The SUNAT data mapper, and several other mappers, factories and listeners, depend on nested helper classes of the payment and shared host activities just to get a call token. That ties the data layer to UI host classes. Those references should go so that the host activities can change or be removed without breaking these classes.

Right now SunatDataMapper imports HostActivity$CallToken and PaymentHostActivity$CallToken. It reads their value() only to pass one integer argument, to LegalUnit.invokeLegalUnit when it maps the legal unit and to InstitutionModel.invokeInstitution when it sets the entity name. The other classes follow the same pattern with seeds, keys, dispatch tokens and selector seeds from those host activities. Two of them, SessionListMapper and UserAuthenticatorEntity, instead make standalone calls like IconCompatParcelizer() or check() that have no use for their own result. The mapper has no real need for the activity types. They are just a source of a number.

I plan to drop the imports and pass a constant 0 where the token was read, and to delete the standalone calls outright. I could move the tokens into some neutral holder instead, but that keeps an indirection whose meaning is unclear. Before relying on 0, I still need to check that each dispatch routine (invokeLegalUnit, invokeInstitution and the others) resolves to the same branch with that argument. The two calls in this file take it in different positions. Tests should pin down that the mapped legal unit and institution names match the current output for the same entities.